When a dynamically loaded bean throws, callers of its proxy get an InvocationTargetException wrapping the real exception, not the exception itself. This happens for both CGLIB and JDK proxies. Callers should be able to catch the bean's own exception, such as an IllegalArgumentException with its message, as if they called the bean directly.

Both proxy handlers hand the call to the loaded object reflectively. JdkProxyHandler.invoke returns method.invoke(actualObj, args). CglibProxyHandler.intercept returns selfMethod.invoke(actualObj, objects). Its comment already notes that exceptions come back wrapped in InvocationTargetException. The wrapper is checked, so from the JDK proxy it probably reaches the caller as an UndeclaredThrowableException. From the CGLIB proxy it probably goes through unchanged. Either way the caller's catch blocks miss the real exception. I want to catch InvocationTargetException around each reflective call and rethrow getTargetException(). Both methods can already throw Throwable, so this works for checked and unchecked targets alike. The handlers' own "not loaded" and "method mismatch" RuntimeExceptions are thrown before the reflective call, so they stay as they are.

Unwrapping inside the handlers is better than adding catch clauses at every call site, because the proxy is meant to be transparent. The test registers a bean whose apply throws IllegalArgumentException("empty name"). It fetches one CGLIB proxy and one JDK proxy (passing Function as the interface), then asserts that each throws an IllegalArgumentException with the same message.